Three problems turn up in the notice and gallery screens. Post Notices forgets its class and section when it is recreated, for example after rotation, so a notice posted afterwards may not carry the class the teacher picked. The full notice description screen loses its text the same way.

The gallery download keeps asking the server for more rows until it gets exactly "[]". A failure message, or a server that keeps sending the same rows back, makes it ask again and again and never stop. It should stop as soon as a reply stores nothing newer.

Finally, a gallery row whose image data does not decode crashes its background save task. That row should still be listed, with no file written for it, and the other pictures should save normally.

The download loop in ViewGallary ends on one thing only: galleryDownloaded becomes true when a response is exactly "[]". Every other reply goes through loadLastIds and then straight back into downloadGallery. A reply such as "Process has failed." saves no rows and leaves lastServerId and lastUpdateNumber where they were, so the next request is the same as the last one. A server that ignores the ids it is sent and returns the first rows again has the same effect. The loop never ends, and it keeps the network and the database busy.

I will check the stored ids before and after loadLastIds and call downloadGallery again only when they have moved. I could cap the number of rounds instead, but any cap is arbitrary: it would cut off a real long gallery or allow a pointless run of repeats. Whether the ids moved is exactly the question of whether the reply stored anything newer. The "[]" check and galleryDownloaded stay as they are, and the class comment and field comment need to say that a reply that stores nothing newer also ends the loop. While I am in that callback, the database it opens (nomDB) should be closed once the rows are saved. ViewNotices likewise leaves its helpers and DAO open, and those should be closed too.

For images, the decoded bitmap goes to a GallerySaveTask even when decoding returned null. The task then throws on a background thread, where no try/catch in the screen can catch it. The code already skips images whose names resolve outside the gallery folder. A null decodedByte should be skipped in the same way: the row is already saved, so the picture still appears in the grid, and only the file is missing.

PostNotices takes classId and sectionName from the intent extras "Class" and "Section", and ViewNoticeDescription shows the "Description" extra. Nothing is written in onSaveInstanceState for either screen. Both should save these values under the same keys. I still need to check that each onCreate reads them back from the saved bundle when there is one, rather than relying only on the intent.

The tests should pin each fix down. For the notices, I build PostNotices with Class "5" and Section "A", type a date, title and subtitle, recreate the screen, press add, and check that the last Notices row has the expected Classid ("1" after sync). I also recreate ViewNoticeDescription and check that the description text is unchanged.

For the loop, I replace the gallery method on the stub service. First it returns a failure message, and the test expects exactly one call. Then it resets lastID and lastUpdateID to "0" and passes the call on to the real method, so it sends the first rows back; the first reply stores rows, the second stores nothing newer, and the test expects two calls. In both cases "[]" comes back after five calls, so an unfixed loop fails the count instead of hanging the run. For the broken picture, I turn off Robolectric's acceptance of invalid image data so decoding returns null, and add a copied row with undecodable data. I route AsyncTask work into a list that I run separately, so an exception thrown in a background task fails the test just as it would crash on a device. The test then expects four items in the grid, the science-fair file on disk and no broken file.